In the drama player, the large red-packet dialogs do nothing when the user interacts with them. On the "large payouts" dialog, tapping to watch a video starts no ad and never reports back. On the "large rebate" dialog, the readiness check, the watch-for-award request and the cached-ad eCPM notice are all ignored. The user is offered a red packet but can never earn it. Each of these interactions should actually run the reward-ad flow and report the outcome to the dialog, so the award can be claimed.

Right now DramaPlayActivity, inside runInUiThread, wires both red-packet view models with empty lambdas. doubleItRedEnvelopeViewLargePayoutsModel.setStartWatchVideoHandler has an empty body. On the rebate model, fanliRequestListener, requestCallback (its two arguments are discarded as underscores) and validCacheListener are empty too. Each handler except validCacheListener receives a completion function from the dialog, and none of them calls it. So the dialog probably just waits forever, or never gets a result.

The plan is to hand each event to a small dedicated callback object instead of writing the ad logic inline in the activity. The watch-video handler builds an apply-redpack watch callback with the activity and the redpack. The rebate readiness listener gets a ready callback. The request callback forwards taskType and passes the award continuation on. The valid-cache listener passes its value to an eCPM callback. The dialog's Kotlin function types don't match the callback's Java-style interface, so I wrap each continuation in a Callback2 that calls done, ready or award. That keeps the activity a thin adapter and lets the logic be tested without opening the activity, which matters because the activity can't be routed to in Robolectric. The other listeners (setOnGone, setOnGiveUp, stringRequestListener, finishListener, awardListener, watchCallback) stay empty for now.

Edge case: when no ad loads, the continuation must still be answered, not left hanging, and no award should be requested. The renamed player test should check that a red packet's ad is played and that, with ads not served, neither a ticket nor an award is asked for.